The privacy statistics test does not check that statistics settings stay separate between modes. If one mode turns all its statistics off, another mode that has never saved its own choice should still show the default pair, private data then ads blocked, in that order.

The current test opens the statistics time-period screen and asserts that navigation lands on nav_privacy_statistics_time_period, and then it ends. Nothing covers how PrivacyStatisticsRepository keeps its per-mode state. The risk is that disabling stats for one zone gets stored under a shared key, or that an empty result bleeds into lookups for other zones. In that case a mode with no saved preferences would show nothing, or the wrong list, instead of the defaults.

I'll extend the test while the repo is already set up: call disableAllStats(zoneId), then ask getActiveStatisticsInOrder for a different id. Using zoneId + 1000 looks like an easy way to get an id that is probably unused, though I should confirm it can't clash with existing zones. The assertion compares against an ordered list, StatType.PRIVATE_DATA then StatType.ADS_BLOCKED, so it also fixes the default order. That means importing StatType and Arrays. This only changes the test; whether the repository already behaves this way is exactly what it will show.